The number formatters used across the app are named formatPercent1, formatPercent2 and formatPercent3, but those names say nothing about what they do. They are applied to investment amounts, profits, prices and leverage, which are not percentages at all. That makes it easy to pick the wrong one, and hard to tell from a call site how many decimals will appear. I want formatter names that state the precision they produce. Every screen, including the share card, should use the clearly named formatter that matches the precision it already shows. The app must look the same to users.

On the share card, ShareTool formats every percentage it shows with MoneyUtils.formatPercent1. That covers the profit rate for a running bot (getRate() times 100), the profit rate for a history record (getProfit_rate() times 100), and both annual rates. A "+" is prefixed only when the rate is strictly positive. Zero and negative values print as the formatter returns them. The history annual rate is a string, so it goes through Double.parseDouble first. None of that logic is wrong. The problem is the name. Other screens call formatPercent1 for plain amounts, for example the running-buy amount, so "Percent" misleads readers about what the function does.

From how the helpers are used, formatPercent1 appears to be the two-decimal formatter for percentages and small values. formatPercent2 and formatPercent3 both serve the high-precision money figures: profits, investments, grid profit, prices and leverage. So I plan to move callers to formatUpTo2Decimals and formatUpTo8Decimals. In ShareTool this is a straight substitution of formatUpTo2Decimals in the six places that use formatPercent1. I'm not adding a wrapper or a one-off constant in this class, because the point is a single vocabulary throughout the project.

The risky part is folding formatPercent2 and formatPercent3 into one name. I still need to look at MoneyUtils to confirm they really behave the same before merging them. If they differ, some screens would change visibly. formatPercent3 is also called with a raw String for price in RunningBuyAdapter, so the eight-decimal formatter has to keep accepting both a String and a double. Every remaining caller has to move over as well, including the force-price lines in GridDetailsFragment. After that, a search for formatPercent should come up empty.

A test should fix the output of formatUpTo2Decimals for the inputs ShareTool actually passes: a positive rate, a zero rate and a negative rate. It should check that the sign rules hold, with "+" only above zero and the formatter's own minus sign on negatives. It should also confirm that a fraction such as 0.125 scaled by 100 renders as it did before. A parallel check on formatUpTo8Decimals, with both String and double input, would catch any drift from the merge.